The codebase calls optional config values through a wrapper with cryptic single-letter methods (`f`, `j`, a field `a`). Nobody reading `Video.getPlaybackUrl` or the settings lookups can tell at a glance what they do. We want these lookups written with the standard, self-explanatory `Optional` API so the intent is obvious, without changing behaviour.

In `Video`, both places that build the playback URL take `ConfigStore.getPlaybackUrlTemplate()` and call `.f(...)` with a lambda into `ViewUtils.appendPlaybackParams`, then `.j(url)`. Reading them in context, `f` maps the present value and `j` supplies a fallback, so a missing template yields the bare `url`. Other call sites read a field `a` where they want the value or null. The names are unclear. The behaviour is exactly map, orElse, and orElse(null), so I rename those calls to the `java8.util.Optional` methods rather than add helper wrappers, which would just hide the meaning again.

Nothing else in `Video` changes. The null check that turns a null `resolvedUrl` into "" stays, since `orElse(url)` can still return null when `url` itself is null. This only compiles if `ConfigStore` and the other sources really return `java8.util.Optional`. `ItemRowHolder` switches its imports and field types, and the remaining callers across the project need the same update, which I still have to check. A test should confirm that the URL with a template has the params appended, and that the URL without one is the plain URL, or "" when that URL is null.